Handwriting delegates and content-commit connection wrappers each take their own target type, InputTarget and ConnectionTarget, even though both only forward input-connection calls. Wiring one object to both wrappers is awkward. Both should accept one shared target type, with forwarding and null-target behavior unchanged.

Today HandwritingDelegate takes an InputTarget and keeps it in the base class's delegate field. previewHandwritingGesture forwards to it when it is non-null. performHandwritingGesture forwards the gesture, executor and consumer the same way, and with no target the gesture is dropped and the consumer is never called. ContentCommitInputConnection does the same with a ConnectionTarget for commitContent, returning false when there is no target. The two types split the same responsibility, so I am folding them into a single InputConnectionTarget. I am not adding an adapter between the two interfaces, because that would keep the duplication and add another layer.

Here I only change the constructor parameter and the local variable types. The null checks and the forwarding stay as they are. HandwritingDelegateBase's delegate field and constructor, ConnectionWrapperBase, and every caller still need to be moved to the new type. Any remaining uses of InputTarget or ConnectionTarget need a look. Tests should confirm the calls are forwarded with their arguments, that a null target gives false for preview, and that the consumer is never invoked when there is no target.